The login response for the security node reports success with its own Boolean flag and returns user data as an untyped object. Clients need a consistent result shape: a token that is empty when login fails, a typed single-sign-on user identity, and an optional message.

Right now LoginResponse extends JResponse but declares its own Boolean success, a String message, the token, and an Object userInfo. The untyped userInfo gives API consumers and the Swagger docs no real shape, and the separate success flag probably duplicates whatever status JResponse already carries. I'm dropping success and relying on the token being empty to signal a failed login, which the token's note will say. I'm replacing userInfo with the SsoUserInfo type from the consensus message package, so the field carries the SSO user identity with a real structure. I'm keeping message, described as an additional message.

LogoutResponse also drops its success flag, replacing it with an Integer code, and keeps message as an additional message, so the two stay aligned. Any code that calls setSuccess or setUserInfo on LoginResponse still needs a look and will need updating, and so will clients reading those JSON fields. A test should check that a failed login leaves token null and serialises ssoUser as a typed object.